In the cash flow screen's relative-ratio view, the total's change against last month comes out wrong whenever last month had money in a category or project that has nothing this month. Those groups are dropped entirely, so their last-month amount never reaches the total's baseline. For example, a taxi expense last month and none this month leaves the total's change as if last month were empty. The per-row list should still omit such groups, but the total's increase and percentage should compare against everything spent or earned last month. This applies to both the category and the project breakdowns.

Both `getRelativeRatioCategoryStats` and the project stats query in `CashflowDao` group transactions and filter with `having num>0`, where num is this month's count. Each remaining row becomes a stat, and only inside that loop is its last-month amount added to `totalLast`. A group that was active last month but is quiet now is therefore filtered out in SQL, and its last-month amount never reaches `totalLast`. The total's `increaseAmount` and relative ratio are then computed against an understated baseline.

I can't simply drop the `having` clause and keep everything else, because that would show empty rows for groups with no transactions this month. So I'll let the query return every group and do the filtering in the loop. For each row, I first add its last-month amount to `totalLast`. For categories I skip TRANSFER, as before. Only after that do I skip rows whose count is zero. For categories the count is column 4 and the last amount is column 5. For projects they are columns 3 and 4. I'll read the type once at the top of the category loop, since the transfer check now happens before the skip. `total.amount` and `numTransactions` still add up only the rows that are kept, which is correct because skipped rows contribute nothing this month. One thing stays as it is: if every group is quiet this month, the list is empty and no total row is produced, because of the `includeTotal && !list.isEmpty()` guard.

The test needs a last-month expense that sits in a different project from this month's, so the project breakdown exercises the same bug. I'll give the test helper a variant that creates and assigns a project by name through the project picker dialog on the add screen. The old signature will delegate to it. The dialog wait probably pulls in a checked exception, so the helper now throws Exception, and existing callers such as the reminder tests must declare it too.

The test should pin down several values. With Food -30 and Salary +100 this month and Taxi 12 last month under Trip, the category total should show +82.00 (+683.33%). Food and Salary should show their amounts with 0.00%, since they had no last-month baseline. There should still be no Transport row. On the expense project list, No project should show -30.00 (0.00%) and the total should show -18.00 (-150.00%), with no Trip row. Afterwards the test switches back to showing amounts, so the rest of the test keeps its expectations.